Two small fixes are needed in the utility class CU. First, getAddedNum reads the shared counter after leaving its lock, so two threads calling it concurrently can both get the same number. Second, getStringSize silently drops any whole gigabytes: a size of 1024M or more loses that part of the value and prints a misleadingly small string. Sizes of a gigabyte or more should be reported in full.

getAddedNum bumps AddedNum inside a synchronized block on the literal "obj", but the return statement sits after the block. Between leaving the lock and reading the static field, another thread can enter and change it, so two callers can see the same value. Moving the return inside the block makes the increment and the read one atomic step. I am leaving the lock object and the wrap behaviour alone; only the read moves, and the comment should say that the value is now read inside the lock.

In getStringSize each unit keeps only its remainder, and m is taken modulo 1024*1024*1024, so everything at or above that amount disappears. The fix is to compute g as size divided by 1024*1024*1024 and put it first with a "G" suffix when g is above zero. The existing M, K and byte parts stay as they are. A test should check that 1049600 still gives "1M1K" and that an exact gigabyte gives "1G". If a caller expects only M, K and bytes in the output, that probably needs a look.